When a Cookeo recipe step's timer finishes, a screen or component that subscribes afterwards still sees the last countdown tick instead of a finished timer. Late subscribers should see the timer at zero once it has ended, the same as they already do after a stop.

Right now updateWithTimerEnd posts TimerEvent(0, addonId) with a plain post. The comment there says this is on purpose, so the stored sticky TimerEvent keeps the last tick value. That breaks anyone who registers after the timer ends. EventBus hands them the stale sticky tick, so they show a countdown that is already over. According to the comments, updateWithTimerStop already posts its zero as sticky. End should behave the same way, since both leave the timer finished.

The simplest fix is to post the zero with postSticky, which replaces the stored TimerEvent. Calling removeStickyEvent would also clear the stale tick, but then late subscribers would get nothing rather than an explicit zero. It would also differ from stop. I'll rewrite the comment to match. The RecipeEvent ACTIVE post and the index-advance logic after it stay as they are. Probably the next step's timer start posts fresh sticky ticks that overwrite this zero; worth a look. A test should check that after the timer ends, the sticky TimerEvent for this addonId holds the value zero.